The parts-loading service uses different names in different places. The view models for part lists, keyword search and collision parts call it as queryPartTypes, queryTypeParts, searchParts and queryCollisionParts. The implementation uses loadPartGroups, loadPartGroupsWithParts, loadPartsByType, loadPartDetail and loadPartsWithAmount, and the old loadPartsByType sits on a different request from the one its name suggests. Because the contract, the implementation and the callers disagree, the parts screens do not build cleanly, and it is hard to tell which call reaches which endpoint. Each load should have one name that says what it returns, used the same way everywhere.

PartModelImpl has five @Override loaders, and each one starts a request through ApiManager with the shared tag. loadPartGroups calls listPartCategories. loadPartGroupsWithParts calls listPartsByModel and passes the result to onPartsLoaded with the summary. loadPartsByType calls listPartsByCode. loadPartDetail calls queryPartInfo and gets a RepairResultDto. loadPartsWithAmount calls listPartsByType and gives each part a default amount. The callers use none of these names, so the contract, the implementation and the view models no longer line up. I am settling on one set of names and applying it to all three.

The names follow the data each call returns. The category load becomes loadRepairParts, because it yields List<RepairPartDto>. The load by model becomes loadPartsByType, since PartListViewModel uses it for related parts of a type. The load by code becomes loadPartsByDetail, because it takes a RepairDetailDto and answers a keyword search. The detail load becomes loadRepairResult, which matches the DTO it produces. The defaulted-amount load becomes loadPartsWithQuantity.

The awkward part is that loadPartsByType already exists with a different signature: a RepairDetailDto and a BaseLoadListener. Java would allow both versions as overloads. I would rather not do that, because searchParts and queryTypeParts would then share one name and differ only by arguments, which is exactly the kind of confusion I am removing. So the old version moves to loadPartsByDetail at the same time. The request methods keep their names, so loadPartsWithQuantity still calls listPartsByType. That mismatch remains, and I am leaving it alone.

Other work has to go with this. PartService has to declare the same five names, or @Override will fail. PartListViewModel, PartKeywordViewModel and PartCollisionViewModel switch to the new calls. The caller of the detail load still needs a look. The comment on loadRelatedParts still mentions queryTypeParts and queryPartTypes, so it should be reworded. A test should check that each view model entry point reaches the intended endpoint. The TYPE_MAIN chain should reach listPartCategories twice. Related parts should go through listPartsByModel. Keyword search should use listPartsByCode, and collision queries should use listPartsByType with default amounts.